The manager withdrawal screen has two gaps. An amount of just "." is probably not refused with the usual "请输入大于0的提现金额" prompt. And when all shops are shown on load, a withdrawal should take every shop's full balance, show 0.00 afterwards, and keep the amount field locked.

The existing withdrawal test picks a shop and checks several amounts: empty gives "请输入大于0的提现金额", 200 gives "提现金额大于当前店铺余额", and a missing bank card gives "请在后台添加银行卡信息". It never tries a lone ".". That input probably reaches a plain numeric parse, which throws or slips past the positive-amount check instead of showing the prompt. I want "." handled like any other non-positive amount, so the test adds it straight after the empty case and expects the same message.

The all-shops case has no coverage. On load the amount field is disabled and a submit should withdraw everything. The new test submits without touching anything and expects "提交成功". It then expects SellerWithdrawalActivity to open and shop 2's stored balance to be 0. When the screen reloads, tvBalance must read "0.00" and editMoney must stay disabled. I still need to check whether a refresh re-enables the field. The test waits for the balance text rather than asserting at once, because the reload is asynchronous.